The onboarding guide screen picks its page images by hardcoded numeric resource IDs. These break silently whenever resources are added or reordered, which can show the wrong picture or crash. The guide pages should reference their drawables by name so they stay correct across builds.

GuideNewActivity builds one guide page per entry in bigPageImages, and reads subPageImages at the same index. Both arrays currently hold raw integers, four apiece, which only match the intended drawables as long as the generated R values never shift. Adding or removing any drawable can renumber them, so a page could show an unrelated image, or fail at runtime if an ID no longer resolves. The fix is to reference R.drawable.guide_1 through guide_4 for the big images, and icon_guide_content, icon_guide_content1, icon_guide_content2 and icon_guide_content3 for the sub-page images. The compiler then resolves the IDs, and a missing resource fails the build rather than the screen.

Both arrays keep four entries each, in the same order. The loop bound over bigPageImages and the index-matching rule in the existing comment still hold. Those drawable files must actually exist under those names, which still needs a look. Other places in the project probably use raw IDs the same way and are worth a pass. A test should step through all four guide pages and check that each one shows its expected big image and sub-page image without throwing.